The equality checks in BitmapSamplingConfig, and in many other classes across the codebase, rely on a local helper, unnamed.ObjectsUtil, for null-safe comparison. We want these checks to use the standard Kotlin runtime equality routine everywhere. That gives one consistent helper, and the redundant local one can go.

Today BitmapSamplingConfig.equals compares maxDimensionPx directly and then compares scalingStrategy through ObjectsUtil.equal, a null-aware equals rather than a reference check. Other classes use the same helper under two names, equal and areEqual. Those include CollectResult, MeanBackgroundConfig, PaddingModifier, ShapeStyle and DispatchTask's player selection. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals, and the project already depends on the Kotlin runtime, so I switch every call site to it instead of keeping or renaming the local helper.

Here that means swapping the import to kotlin.jvm.internal.Intrinsics, replacing the scalingStrategy comparison, and updating the comment that names the helper. StringHelper stays imported. The semantics should not change: two null strategies are equal, one null is unequal, and otherwise equals decides. I'll confirm that ObjectsUtil.equal really behaves that way before dropping it. A test should check equals with both strategies null, only one null, and distinct but equal instances.